Fragments such as the school admission-line screen read view-model LiveData through Java-style getter calls like getSchoolInfo() and getSchLqfx(). The view models now expose these as Kotlin properties, so the call sites should read the properties directly and keep observer behaviour exactly as it is.

In showInfo, the fragment observes three LiveData values through getter calls. The first is toolsModel.getSchoolInfo(), owned by requireActivity(), which reloads via viewModel.schLqfx(id, ac, mc, xxfs). The second is getSchLqfxCheck(), which drives binding.isShow. The third is getSchLqfx(), which fills the list or shows a placeholder when it.list is empty. The view models are being reshaped so that these values are plain Kotlin properties, probably with their request logic moved out into step files. The old getter names therefore go away and every caller has to switch to schoolInfo, schLqfxCheck and schLqfx.

I am only renaming access here. The lifecycle owners stay as they are, activity for school info and the fragment for the other two, and so do the observer bodies. The sibling fragments SchJlFragment, RankDoubleFragment and the Zyk fragments need the same edit. A compile check should cover it, and a quick run should confirm that a school-info emission still triggers schLqfx and that an empty list still leaves the adapter's previous rows in place.